The catalogue filter screen's sort dropdown needs a test that checks the label next to it. Today the test only opens the dropdown. It should also confirm that the sort field is labelled with the shop sort string and nothing else, so a wrong, missing or extra label fails the build.

The current test opens the rice category, taps the filter button, settles, then taps R.id.inputLayout to open the sort popup and inspects its options. Nothing checks what the user sees around that field. The label could vanish, change, or sit beside a stray caption, and the test would still pass. I want to pin down the visible label that surrounds the input.

The label probably lives in the input's parent container rather than inside the input layout. So I take the texts under sort.parent and subtract the texts under sort itself, which leaves every parent text whose string does not also appear under sort. I assert that the result equals a one-element list holding filter.getString(R.string.shop_sort). Using a list rather than a contains check means an extra sibling text also fails the test. This relies on the existing texts helper, and I still need to confirm it collects every TextView string in the subtree. After the assertion I keep the same view reference for the tap, so the popup part of the test behaves as before.